CommonUtils logs its app-version lookup failure through a logger type with an unclear name, reading its tag and prefix from opaque fields through casts. It should use the standard Play services logger and its own logability check, so the code is readable and keeps working without that internal class.

Right now the static logger is an instance of m3_2 built with "CommonUtils". When getPackageInfo throws NameNotFoundException, the code builds an error string and copies the logger into a local. It casts field u to a String tag and asks Log.isLoggable at level 6. If that passes, it casts field v to a String prefix and prepends it when it is not null. It then logs with Log.e under "CommonUtils" and replaces version with fallback. Depending on unnamed fields through casts is fragile, and it makes the intent hard to read.

I'll type the logger as GmsLogger and use logger.canLog(6), which expresses the same level check. I'll drop the local copy and the manual prefix handling. One difference is that the message no longer gets a prefix. Since the logger is built with only a tag, its prefix is probably null, so the logged text should match, but I want to confirm that.

The return value does not change, because version still becomes fallback after the log call. The test should check two things: getAppVersion returns "1" for the app's own package, and it returns an empty string for a missing package. I also need to check other users of m3_2 in the project.